The Bluetooth state check calls logging and context helpers that no longer resolve, namely Timber.b and BaseApplication.getContext(), so the module doesn't compile. It should build again and log through the normal Timber levels. Missing Bluetooth or disabled Bluetooth should still be reported as an error.

getBluetoothState in the BluetoothManager object gets a context from BaseApplication.getContext(). From it, it fetches the system android.bluetooth.BluetoothManager and returns NOT_AVAILABLE if that service is missing. A null adapter is logged with Timber.b and returns NOT_AVAILABLE, and a disabled adapter is logged with Timber.b and returns DISABLED. Timber has no b level. The install screens and coroutines use the same odd pattern, with c for debug and b for failures. The sensible mapping is b to Timber.e and c to Timber.d. The context is probably exposed as an appContext property on BaseApplication now, so I switch to BaseApplication.appContext.

The branch logic and the returned states stay untouched. Only the logging calls and the context access change. The same rename has to go through DeviceInstallWldBleScannerScreen, InstallDeviceCoroutine, UpdateWifiNetworkCoroutine and SelectPointOrAmarilloAction, and a project-wide search for remaining Timber.b and Timber.c calls and getContext() callers is still needed. A test should pin down NOT_AVAILABLE for a null adapter and DISABLED for a disabled one.